The per-cell hit colouring in the specialty config factory hard-codes 75 and 88 as the red and yellow cut-offs. The trap specialty config already defines these thresholds. The colouring should follow those shared values so the grid and the rest of the trap logic cannot drift apart.

Right now the loop over degree and height colours each cell grey when `getTargetsHit()` is zero. Otherwise it is red when `getHitPercentage()` is below 75, yellow below 88, and green for anything else. Those literals repeat what `TrapPASpecialtyConfig` already holds as `RED_THRESHOLD` and `YELLOW_THRESHOLD`. If someone tunes the trap config, this grid would keep colouring by the old numbers. I'll reference the constants directly and not pass thresholds in or add a local copy. That keeps a single source with no new plumbing.

The strict less-than comparisons and the grey check for zero hits stay as they are, so only the source of the numbers changes. The comment above still quotes 75% and 88% and the 80%-is-yellow example. I need to check that the constants really hold those values, and reword the comment if they don't. A test should build stats just below and exactly at each threshold, plus a zero-hit case, and assert red, yellow, green and grey.